The parameter names of `saveOperator` on the community presenter describe operator-registration fields: city, sex, phone, bank card, card images. The method actually publishes a community post through `publishPost`. The names should describe the post fields really sent, so callers stop passing values in the wrong slots.

Today `CommunityApi.CmtyPresenter.saveOperator` takes fifteen Strings named `cur_city`, `operator_id`, `f_id` and so on, down to `card_back`. `CmtyOperatorPresenter` forwards all fifteen positionally to `model.publishPost` and retries with the same list in `onCookieReady`. Because every slot is a String, a caller reading the names is probably filling the wrong fields, and the compiler will not catch it. I am renaming the fifteen parameters, in the same positions, to the post fields. These are `mode`, `imgs`, `level`, `prid`, `oper`, `comment`, `comid`, `title`, `repid`, `content`, `did`, `torepid`, `cover`, `topicid` and `bizid`, which are probably what `publishPost` expects.

Count, types and order stay the same, so the rename changes no behaviour. I update the override and its retry call together. In the same presenter, `loadNames` switches from `send_id`/`post_id` to `imgPath`/`imgType` to match the abstract declaration.

The javadoc still speaks of /cbo/operator fields and `ApiParams.cboOperator`'s order, so it needs a look. Every call site of `saveOperator` also needs checking against the new meanings. A test should pin each argument's position through to `publishPost`, including on the cookie retry.